When the app copies the bundled econotouch.xml and econotouch.dat assets out to local storage, the written files can come out truncated or padded with zeros. The single read call can return fewer bytes than requested. Every copy should be byte-for-byte identical to the asset, so target loading stays reliable.

Right now the activity opens each asset, sizes a byte array from is.available(), calls is.read(buffer) once, and then writes the whole buffer to a FileOutputStream. InputStream.read only promises to return at least one byte and is allowed to stop early. The return value is ignored, so any tail that never got filled is written out as zeros. This probably happens more with the larger .dat file and with compressed assets. A corrupted dataset file would then break target loading in ways that are hard to trace.

I could loop on read and track the offset myself. Wrapping the stream in DataInputStream and calling readFully does the same thing in one line and throws EOFException if the stream ends early, which fits the IOException handling that is probably already around these copies. Sizing still depends on available(), which I'm leaving alone. A test should check that each copied file's length and contents match the source asset.